When a big burst of fruit is on screen at once (more than about 32, going by the new test's name), the game misbehaves. Some fruit never get updated, so they don't fly. Some aren't drawn. The blade can't slice the ones past that point. Every fruit should move, render and be cuttable no matter how many are live, because scattered spawns can easily exceed the current limit.

Today fillBuffer takes the spriteList lock, reads its size, and calls copyTo straight into whatever array the caller passes. It then returns the full size. FruitSpawner.update, FruitSpawner.render and BladeTrail all reuse a preallocated array and loop from zero to that returned count. When the list outgrows the array, the copy can't fit. Depending on how copyTo behaves, which still needs a look, that probably means an exception or a partial copy. Either way the loops then walk indices the array doesn't hold.

I want fillBuffer to keep returning the true size but copy only when it fits, i.e. when the size is at most buffer.length. A short buffer is left untouched. Each caller then loops: while the returned count exceeds its buffer, it replaces the buffer with one twice that count and tries again. The loop rather than a single retry matters because the lock implies the list can grow between calls. Doubling keeps reallocations rare after a spike. Building a fresh array inside the lock every frame would also work, but it produces garbage each frame, which the reusable buffers exist to avoid. The buffer fields have to stop being final in both classes, so I'll check their declarations.

The test should spawn 40 scattered fruit plus one placed fruit. It should swipe across the placed one and assert that it is dying. It should also check that all 41 fruit exist and sit above -200, so every fruit was updated.